The word processor's split-cells dialog cannot be used. It imports R from the Material library, so its layout call inflates an attribute ID, counterOverflowTextAppearance, where a layout resource is expected. The dialog therefore fails instead of showing the column and row pickers. It should inflate the app's own split-cells layout. Callers that have no Action object, such as editor code or tests that just want a column and row count, also need to be able to open the dialog and receive the chosen counts when OK is pressed.

Right now layout() calls inflate with R.attr.counterOverflowTextAppearance, and R comes from com.google.android.material. That value is an attribute, not a layout, so inflation cannot produce the picker view. The same wrong import appears in MemoDialog, which inflates R.attr.counterMaxLength and takes its title from a drawable ID. I'm fixing that file alongside this one by importing com.estrong.office.document.editor.global.R and using R.layout.write_split_cells_dialog here. I still need to confirm that layout contains the views layout() looks up.

The other need is a way to open the dialog without an Action. Today the OK handler packs the column and row counts into ActionExtras under REQ_ROWS and related keys, then calls mAction.action(extras), so a caller with no Action has no way in. I could build a throwaway Action, but that forces callers through the extras map for two plain integers. Instead I'll add a small SplitCellsCallback interface with splitCells(cols, rows) and a newInstance overload that takes it and stores it in mCallback. In the OK handler, if mCallback is set it receives mColNumPicker.value and mRowNumPicker.value; otherwise the Action path runs as before. The values are still read at the moment OK is pressed.

One edge case: the no-argument construction leaves mAction null. The callback path must therefore not touch mAction, and any other mAction use should be checked. A dialog rebuilt after a configuration change will probably lose mCallback. A test should show the dialog through the callback factory, change both pickers, press OK, and assert the callback gets exactly those counts. A second test should check that the Action path still receives the extras.